In the gate particle animation in RiteTravel, the variable named `half` is misleading. It is not half of anything. It is an angle offset that grows with `age` and drives the rotation of the rim and the orbiting motes. Rename it so the code reads correctly, with no change in behaviour.

Right now the method computes `half = age * 0.2` and uses it in two places. First, the 24 rim particles' angle, offset by `half * 0.15`. Second, the 8 orbiting motes' angle, `half + 2π·i/8`. So the value is a time-based rotation phase. "half" reads like it is related to GATE_HALF_WIDTH or GATE_HALF_HEIGHT, which sit in the same expressions, and that invites someone to treat it as a size. I'll rename it to `phase`. That describes what it is and doesn't collide with the half-extent constants.

This is a pure rename. The arithmetic stays the same: `age * 0.2`, the `0.15` rim factor, the `(i*5)%8` mote spread, and the `grow` ramp. Particle positions should therefore be identical tick for tick. The local is confined to this method, so nothing else references it. Other files are getting similar misleading-name cleanups, and they are independent. No new test is needed beyond confirming that it still compiles and the existing behaviour stays the same.